Tests that open a dialog or fragment repeat the same two steps each time: wait until the fragment appears in the manager, then fetch it. This is duplicated across tests. It can also return a fragment whose view is not yet created, so calling requireView() can fail. I want one consistent, reliable way to wait for a fragment that is ready to use.

In TagTest, enterTagName first waits until supportFragmentManager.fragments contains an EditTagDialog. It then looks the dialog up again with filterIsInstance and single(), and calls requireView() straight away. The wait only checks that the fragment has been added to the manager, not that its view exists, so requireView() can still throw. The other tests repeat the same two-step lookup. The shared test helpers file is gaining a reified FragmentManager.waitForFragment. It waits for the first F whose view is non-null and returns it from inside waitFor, so the wait and the lookup become one step.

Here I swap the two lines for that helper and add its import. One difference: single() used to fail if two EditTagDialogs were present, and the helper takes the first one instead. That seems fine for these tests. The wait for the dialog to close stays as it is. The existing tag tests should keep passing, and entering a name should no longer depend on when the view gets created.